The REST controller for GIS data analysis uses the land-use status model (TdlyxzModel) from the shared domain package. Land-use status analysis needs a model kept in the analysis module, along with the module's shared constants. This lets the analysis results be shaped to fit this service without changing the domain library.

The controller imports TdlyxzModel from cn.syvatec.gtcc.domain.gis.data.analysis, next to IntersectModel and TdghscModel from that same domain package. The land-use status endpoints are moving to a copy of the model in cn.syvatec.gtcc.gis.data.analysis.model, where analysisCommon already lives. So the controller should point at that class. I am keeping IntersectModel and TdghscModel on the domain package, because only the land-use status analysis needs the local model. The controller also needs cn.syvatec.gtcc.gis.data.analysis.support.Constant so it can use the module's shared constant values. Literals should not be repeated inline.

Elsewhere, the new model class and Constant have to exist under those packages. The services this controller calls (GISService, GISCoreService, GISManager) probably also pass TdlyxzModel around. Their signatures still need a check so that they use the same class, or the build will fail on mismatched types. A test should call the land-use status endpoint and check that the response still serialises with the expected fields.